The RFID input screen shows the company fields swapped: the code field shows the company alias and the name field shows the company code. Operators should see the code, then the name, so the header reads like "K001 东城服务" and matches the user they logged in as.

In InputRFIDActivity's setup, tvCompanyCode is filled from UserBean.getKunnralias and tvCompanyName from UserBean.getKunnr. Elsewhere kunnr is sent as the organisation code (jgdm), and the bottom bar's depart label uses the alias. So the two calls are simply crossed. The fix is to swap the sources: the code view gets getKunnr and the name view gets getKunnralias. The bottom bar's depart and device labels stay as they are. I don't want to touch the layout or the view IDs, because the labels beside each view are probably already correct.

Both values are read straight from UserBean, so there is no formatting or fallback to consider. A test should open the RFID input screen for a logged-in user and check that tv_company_code holds the kunnr and tv_company_name holds the alias, for example "K001" followed by "东城服务". It can run alongside the existing scan, empty-upload and remark checks.